The GCM intent service works out which registration flow started it by comparing the stored start-call state against hard-coded string literals such as "com.dorvofen.alerts.register.STATE_REGISTER_GCM". The register class already defines these states. If the two ever drift apart, error and success callbacks silently stop firing or fire for the wrong flow. The service should compare against the register class's own state definitions, so the two stay in step. While in the area, small redundancies such as comparing a boolean to true should be tidied up.

In the error handler, the service reads PwAlertsRegister.getStartCalls(context). It compares the result against three literal strings for the register, unregister and reregister GCM states, and calls onRegistered or onUnregistered with false and the errorId. setRegisterAlerts does the same against the reregister literal, to decide whether to skip the onRegistered or onUnregistered callback. PwAlertsRegister already refers to STATE_REGISTER_GCM and STATE_REREGISTER by name, so the GCM state values live there. Duplicating them as text here is the fragile part. A rename or typo on either side would make the matching branch false, and the only sign would be a missing or extra callback.

I'll reference PwAlertsRegister.STATE_REGISTER_GCM, STATE_UNREGISTER_GCM and STATE_REREGISTER_GCM directly. I still need to check that these three are visible from this class, and that their values match the literals used today, so behaviour doesn't change. I'm keeping the null checks on startCall. A null state still falls through to no callback in the error path, and skips the callbacks in setRegisterAlerts. The broadcast action and key strings are a separate matter, so I'm leaving them alone. The `callingReq == true` ternary becomes plain `callingReq`.

A test should set each stored start-call state, trigger an error, and check which callback fires with false and the error id. Register and reregister should give onRegistered. Unregister should give onUnregistered. An unknown or null state should give neither. For setRegisterAlerts, it should check that the reregister GCM state suppresses the callbacks and that the other states do not.